The picture adapter for the car detail screen loads images through single-letter Glide calls such as `l.c(context).a(...).d().j(...)`, which nobody can read or check. The loading code should be written against Glide's named API, with the same picture and the same fallback image.

In `CarDetailPictureAdapter`, the bind step loads each URL from `pictureUrls` into `mIvPicture` with a chain of calls named `c`, `a`, `d`, `j`, `g` and `d`. It sets `R.mipmap.default_big` twice, but from the names alone it is unclear which call is the placeholder and which is the error image. The other callers being converted in this project give a mapping: `c` is `with`, `a(url)` is `load`, the first `d()` is `centerCrop`, `j` is `error`, `g` is `dontAnimate`, and the final `a` is `into`. Reading the remaining `d(R.mipmap.default_big)` as `placeholder` follows from that, though it probably deserves a look against the Glide version in use. The import has to change to `com.bumptech.glide.Glide` as well.

A shared image-loading helper is also being added, but it only offers `centerCrop` or `fitCenter` and has no `dontAnimate` option. So I call Glide directly here to keep the current behaviour exactly. The click handling that passes the URL list and position to `ViewPicAty` stays the same. A check should confirm that the crop, the placeholder and the error image all match what the screen showed before, and that pictures still appear without a fade-in.